In the bond info layout, the tab segment keeps its previously selected index after the layout is re-initialised or reset for a new page. A later page can then treat a fresh tab selection as a repeat, or restore the wrong state. Each new page should start with no tab selection remembered.

The layout keeps a `lastIndex` field that is probably compared against the newly selected tab to decide how to react and how to restore scroll positions. `initTabSegment` loads the view model and calls `viewModelManager!!.init()`, but it never resets `lastIndex`. The reset path already clears `tabSegmentSelectedMap`, and its comment says stored offsets are dropped so a later page starts with no saved positions. Because `lastIndex` survives that reset, the index is stale while the map is empty. The next selection may then be wrongly skipped or matched against an offset that no longer exists.

I will set `lastIndex = -1` in both places: right after the clear, and in `initTabSegment` right after `loadViewModel()`, before the new model view is built. I use -1 rather than 0, because 0 is a real tab and would make the first selection look like a repeat. The other code that reads `lastIndex` needs a look to confirm it handles -1. A test should re-init or reset the layout after selecting a tab, then select that same index and check it is handled as a fresh selection.